The assign-point screen's code is harder to read than it needs to be. The two progress bars are called `pro1` and `pro2`, which says nothing about which one goes with the blue assignment and which with the green. There are also throwaway local variables that only copy a literal or a parameter before it is used once. I'd like this cleaned up so the names say what each spinner is for and the pointless temporaries are gone. Nothing a user sees should change: same buttons, same spinners, same snackbar messages.

This activity has two buttons, `_btnBAssign` and `_btnGAssign`, and two progress bars held in fields named `pro1` and `pro2`. They are bound to `R.id.progress4` and `R.id.progress5`. Reading the show/hide code, `pro1` is toggled in the block that deals with blue points and `pro2` in the block for green. Nothing in the names says that. The blue/green link only comes out by reading the surrounding code. Several other fields already use a leading underscore (`_view`, `_relative`, `_btnBAssign`), so these two also break the file's convention.

I'm renaming them `_blueProgress` and `_greenProgress`. That states their role and matches the prefix style. I'm keeping the layout IDs `progress4` and `progress5` as they are. Renaming those would mean editing the XML, and any other place that uses them would need a look first. That is outside this readability pass. The Java field is where the confusion shows up when reading the logic. The field is private, so the rename only reaches the declaration, the two `findViewById` assignments and the four `setVisibility` calls inside `runOnUiThread` runnables. I have to change every one of them or the class won't compile, so the compiler serves as the check.

In the click listeners, each handler declares `boolean log = true` or `false` and then passes it straight to `AssignPointFeatureController.getInstance().setBlueLog(log)`. The local adds nothing, so I'll pass the literal directly. The call order stays the same: `setBlueLog` still runs before the `NetworkManager.isNetworkAvailable()` check and before `submitBluePoint()` or `submitGreenPoint()`. That ordering matters if the controller reads the flag while submitting.

The two snackbar runnables each copy `pointText` into a local `point` and then build the message from it. `pointText` must already be effectively final, since the anonymous `Runnable` reads it to make the copy. So I can reference it directly inside the runnable without changing any declaration. The message text, "Assign " + pointText + " blue point successfully." and the green variant, stays character-for-character the same. The snackbar colour, `R.color.colorPrimary`, is also untouched.

I also considered merging the duplicated blue and green snackbar and progress code into one helper that takes a colour name and a bar. The code clearly invites that. But it would change structure, not just naming, and I want this pass to carry no behaviour risk. I'm leaving that for later. The same kind of cleanup fits `FragmentSchoolListAdapter`, where `schid` and `schadd` are assigned in `onBindViewHolder` and never used. The holder already sets text from `schools.getSchName()` and `schools.getSchAdd()` directly, so those two lines can just go.

There's no new logic to test here. What matters is that behaviour stays the same. A UI or instrumentation test for this screen should pin down three things. Tapping the blue button sets the controller's blue-log flag to true, and tapping green sets it to false. The matching progress bar, `progress4` for blue and `progress5` for green, becomes visible during a submit and gone afterwards. The success snackbar shows the exact existing wording with the point count filled in. If such tests exist, they should pass unchanged. If they don't, a quick manual check of both buttons with the network on and off covers it.